The profile album tab is out of step with the profile view-controller layer. The album fragment builds its own controller instead of using the one held by the fragment's view-controller owner, and it uses setter and getter names the controller no longer has. As a result the profile pages do not build, and the album tab cannot share state with the rest of the profile screen. The album tab should use the owner's controller and read and write its refreshing flag and profile uid through the controller's current API. Visible behaviour must not change.

Right now `ProfileAlbumsFragment` lazily creates a `ProfileAlbumsViewController` by passing `viewControllerOwner` to its constructor. `applyArguments` calls `setRefreshing` and `setProfileUid`. Everywhere else the fragment reads `isRefreshing`: the header margin in `updateListHeight`, the add-album button and refresh-layout margin in `onViewCreated`, and the more-button hiding when an album is bound. `AlbumItemClickListener` also reads `isRefreshing`. The profile controller types no longer match those names. `ProfileFragment` has the same drift: it is moving to `ProfileViewController` with `isCurrentUser()` and `enabled`, and the pager adapter refers to the wrong fragment classes.

The fix is to get the controller from the owner with `viewControllerOwner!!.getController(ProfileAlbumViewController::class.java)`, rather than constructing a private one. Building it locally would give the album tab a separate instance, so anything else on the profile screen that sets the refreshing flag or the uid would not be seen by this tab. Keeping the property `lazy` matters because `newInstance` has to assign the owner before anything touches `viewController`, as the existing comment says. The accessors become plain properties: `refreshing` and `profileUid` are assigned in `applyArguments`, and `refreshing` replaces `isRefreshing` at each read site, including the click listener.

There are some edge cases. With the `!!`, a fragment whose owner was never set now throws on first access to `viewController`. The pager adapter passes a nullable `viewControllerOwner` through to `newInstance`, so I need to check that a real owner always reaches this fragment. The uid rule stays as it is: `key_uid` defaults to -1, and only values `>= 0` become `profileUid`, otherwise null. A missing `key_subjective` reads as false, which means not refreshing. The header offset stays `40.dpToPxInt()` when refreshing and 0 otherwise. The more button is still only hidden when not refreshing and is left alone otherwise. The `viewController?.apply` in `applyArguments` is a safe call on a non-null type. It is harmless, but the uid and flag still have to be written before `setupAlbumList` and the visibility checks read them.

A test should create the fragment through `newInstance` with an owner and confirm that `viewController` is the same instance the owner returns for `ProfileAlbumViewController`. It should check that `key_subjective` true sets `refreshing`, shows the add button and applies the 40dp top margin. It should also check that a uid of 0 is kept while -1 or a missing key gives a null `profileUid`, and that a bound album item hides the more button only when not refreshing.